The player and game-state code looks up images by bare numeric IDs such as 103, 105, 316–318 and 264. A reader can't tell which graphic a number means. If the image table is renumbered, these calls quietly draw the wrong picture. Every image reference should use a readable name that matches the asset, with no change to what ends up on screen.

Today the player class fills FOOTPRINT_FRAMES from the literals 103 and 105. It picks 103 for k < 16 and 105 otherwise, then adds (o & 1). paintScoreboard takes the heart width from image 316 and chooses 316, 317 or 318 according to how full each heart is. The gameState and soundSettingState code does the same thing with 7, 13, 14, 17, 225, 264, 315, 319, 323, 324 and 330. The numbers only make sense next to the loading code.

I'll swap each literal for a named constant: Gfx_traces_jon_up and Gfx_traces_lu_up for the footprints, Gfx_scoreboard_heart1/2/3 for the hearts, and Gfx_win_parchment, Gfx_scoreboard_jonny, Gfx_sprites_ghost and so on elsewhere. The off-screen map buffer gets the separate name Gfxbuf_map. I won't add a lookup table or enum, because plain int constants keep every call to getImageWidth and drawImage unchanged.

Each name has to resolve to exactly the old value. The footprint code also relies on the "up" frame plus one being the other direction. That means the constants probably live in a shared interface that these classes implement, and I need to confirm that before building. Other files still need the same sweep. A check should show the footprint frames, heart images and scoreboard layout coming out the same as before.